In ChannelWriteBudget, the per-key token bucket methods name their key parameter `bb`. The name says nothing about what the argument is, which makes the bucket logic harder to read and review. Please give it a descriptive name without changing behaviour.

The `refill`, `hasRoom` and `spend` methods of ChannelWriteBudget all take a String called `bb`. The methods use it only to look up and store a two-element long array in `buckets`, so it is a map key. Where the odd name comes from is unclear, but it reads like a byte buffer or a bucket rather than the caller-supplied identity. Renaming it to `key` matches how the code already uses it. It also matches the existing comment about "a new key starts with a full burst", and it avoids confusion with the local `b`, which is the bucket itself. The same kind of cleanup is being applied elsewhere, for example `fresh` becomes `heldAuthors` and `address` becomes `authorHex`.

This is a pure rename inside private and package-private signatures. Callers pass the argument positionally, so they need no change. The refill arithmetic, the "at least one token" check in `hasRoom`, and the lack of a zero floor in `spend` all stay exactly as they are. No new test is needed. The existing budget tests should still pass unchanged, including those that check a new key's first write is allowed and that a debt blocks `hasRoom` until it is refilled above zero.